The app launcher currently starts through its own main method, which hands the class to JUnit's plain runner and exits. Launching should go through the project's normal Surefire setup instead, so Robolectric runs with the same configuration as the tests. The launcher must still stay out of the regular test run.

Right now AppLauncher carries a static main that calls JUnitCore.runClasses on itself and exits with 0 or 1 depending on success. That bypasses Surefire, so the Robolectric runner is driven by whatever classpath and settings the launching script assembles by hand rather than the build's own test configuration. The Javadoc also says run-app.sh "starts it" directly and that it is not a test. I want run-app.sh to ask Surefire to run this class by name instead. Its name already keeps it out of Surefire's default includes, so the normal test run stays unaffected while an explicit selection still picks it up.

That makes main and the JUnitCore import dead, so I drop both and update the Javadoc to say the launcher runs through Surefire by name. The @RunWith(RobolectricTestRunner.class) annotation and the @Test method, which reads "tap", "type" and "back" commands from standard input, stay as they are. run-app.sh itself probably still needs a look, because it has to stop calling main and select this class through Surefire instead. I should also check that standard input still reaches the forked test JVM, or the interactive loop gets no input. To confirm, I should check that a plain test run does not execute AppLauncher and that selecting it by name prints the screen.